The generated gRPC client for the event producer service still passes an execution context to each request builder. It no longer compiles against the current akka-grpc internal request builders, whose constructors take only the descriptor, channel, options and settings. The generated client source needs to match the runtime again.

The generated client makes three request builders. The streaming one takes the eventsBySlices descriptor, and two ScalaUnaryRequestBuilder instances take eventTimestamp and loadEvent. Each call passes an implicit-looking `ex` after `settings`. The akka-grpc runtime probably dropped that trailing execution-context parameter from its internal builders. That would leave these calls with an arity mismatch, so I'll trim the argument from all three and keep the descriptor, channel, options and settings in the same order.

I'm editing the checked-in generated file to match what the newer codegen would produce, rather than adding an adapter or overload. These are internal akka-grpc classes, and the file is meant to mirror generator output. I still need to check whether `ex` is used anywhere else in this client. If it's now unused, the binding that supplies it could go too, and a clean compile plus the existing projection gRPC integration tests should confirm that calls still go through.